The reply-thread test only proves that an answer to another reply displays correctly, because it plants 老张's answer straight into the stub store. Nobody checks that a user can open the thread, tap the reply button on 老李's row and send an answer that then appears as "回复@老李:…". The post page check is also thin: it counts answers but never checks that the reply's row shows the newest answer. The test should drive both answers through the thread screen, and the post page should show the right total and the latest answer.

Right now `replyThreadTakesAnswer` writes a reply with id 903 into `post_replies` on the stub server under a synchronized block. That record has `parent_id` 902 and `parent_nick_name` 老李, and its writer is 老张. The test then opens the thread and asserts that "回复@老李:各有道理" appears. So the rendering of a nested answer is covered, but the path a user takes to make one is not: tapping `tvReply` on an item row, typing in `bottomChart` and pressing `bottom_send`. The only send the test drives is the answer to the top reply, through `thread.binding.tvReply`.

I want the test to send the nested answer itself. I'll drop the store seeding. After the thread loads, I'll get the item binding of 老李's row ("同意楼上") as an `ItemMoreReplyDetailListItemBinding` through `DataBindingUtil.getBinding` on the awaited row. Then I'll click its `tvReply`, set "各有道理" in the edit text and press send. Because the seed is gone, the baseline from `answered(detail("502"))` is only assumed to include 老李's reply plus whatever other tests added, so the lower bound drops from 2 to 1.

Ordering the two sends needs care. I'll take `before` from `count("/v1/ft_community_posts/reply")` ahead of both sends. Then I'll wait for the count to pass `before` after the first send, before I touch the top reply's `tvReply`. That way the second send can't race the first, and the bottom bar isn't reset under it. The wait for the captured request then has to be `> before + 1`, so that `last(...)` is really the top-reply answer. That keeps the assertions on `posts_id` 502, content "我也这么看" and `main_id` 901 valid. I'm not adding parameter assertions for the nested send. Its effect is checked through what the reopened thread shows, and I'd have to look at what parent fields the app actually posts before pinning them.

When the thread reopens, the "我也这么看" row still has to show 老王, and the like count and `like_status` checks stay as they are. I'll add the check that "回复@老李:各有道理" now appears. This proves the answer sent from 老李's row was stored against 老李 and is named that way. On the post page the count should be `answers + 2`, since both new answers belong to reply 901.

The post page part is new. I'll keep the `ArticleDetailAct` from `detail("502")` and check that the "说得好" row in `commentList` shows "老王 :我也这么看", the latest answer. Whether the row lists only the newest answer or several, that text should be there after the second send. Its exact format with the space before the colon is what the row is expected to render; if the layout formats it differently, this check will tell me.

In `answered` I'll also assert that `replyCountsText.isShown()`. Parsing the digits out of a view that exists but is hidden could return a stale number and still pass. Requiring it to be visible ties the count to what the user actually sees. The doc comments on the test and the helper should describe the new flow: the nested answer sent from the row, and the row showing its latest answer above the total.